In the forum conversation list, a row's avatar is only set when the code goes through the block that reads the author's details from the map. When that block is skipped, the avatar view is left as it was. A recycled row can then show a previous author's picture, and a fresh row may show nothing. Every row should always show either the author's avatar or the theme's default avatar, so posts are never visually tied to the wrong person.

Right now the avatar handling for a conversation row sits inside the same block that pulls `username` (and probably the avatar URL) out of `map`. That block builds a Fresco controller from `avatar`, passing the old controller for reuse, or falls back to `default_avatar_dark` or `default_avatar_light` depending on `appContext.themeManager.isDarkTheme()`. But all of that lives one level too deep. Whenever the enclosing condition is false, neither branch runs and `holder.avatarView` keeps whatever it last displayed. With recycled views, that is another author's face. The fallback was clearly meant to cover "no avatar available", and skipping the block is exactly that case, so it should get the default too.

The fix is to close the enclosing block right after the username extraction and run the avatar logic unconditionally afterward, keeping both branches exactly as they are. `avatar` must be declared and defaulted (probably to null) before the block for this to compile and fall through to the default; I'll confirm that. I'm not adding a reset elsewhere, such as clearing the view at the top of binding, because the existing if/else already covers every outcome once it always runs. The ForumBrowseFragment detach guard is a separate fix. A test should bind a row that does enter the block with an avatar URL, then rebind the same holder for a row that doesn't. It should assert that the view shows the default drawable for the current theme, in both light and dark.